The NSE and MFU mandate forms each have their own listener for the GET reply. The two listeners do the same thing: open the mandate authentication page on success, otherwise show the message. Keeping two identical copies invites drift. One shared handler should serve both forms, with behaviour unchanged for each.

Today NseMandateResponseListener is final and holds an NseMandateFormActivity. MfuMandateResponseListener repeats the same onResponse body line for line. That body hides the loader. If status is 0, it starts WebActivity with the ResponseString URL and the mandate-authentication title. If not, it shows the reply's message, or "something went wrong" when the JSON fails to parse. It only needs Activity methods: getString, startActivity and findViewById. So I can type the field as a plain Activity and drop the final modifier. The MFU listener can then extend the NSE one and pass its MfuMandateFormActivity up through super.

Subclassing keeps the MFU class name and its constructor signature. Callers probably construct it by name, so they need no change. A new neutral base class would also work, but it means more churn for the same result.

Any code that reads the public activity field and expects an NseMandateFormActivity needs a look, because it now gets a plain Activity.

Tests should feed both listeners the same replies and check they behave alike:
- status 0 with a URL opens the web page;
- a non-zero status shows the message;
- malformed JSON shows the fallback string.